Two hospital bill tests in BillTest repeat the same setup. Both put an open batch into the fake server's wasteHospitalOut table, log in as the hospital, open the batch list, pick the batch's row, tap add and follow to the add-bill screen. The copies differ only in the batch number, so a change to that flow has to be made twice and the two can drift apart. The setup should live in one place so each test reads as just its own checks. Test behaviour must not change.

Right now medicalBillIsMadeFromOpenBatches and the test built on PC-OPEN-2 each do the same work inline. They add the open map to Phone.SERVER.table("wasteHospitalOut"), call openMenu with the hospital credentials and the fixed menu id, find the row in R.id.rl_customer by batch number, click R.id.tv_add and take Phone.follow() as the add activity. The only thing that varies is the batch number, and it already sits in the map under "batchNo". So I'll pull these steps into a private static helper that takes the map and returns the followed Activity. Reading the batch number back out of the map, instead of passing it as a second argument, means the row looked up can never disagree with the batch that was inserted.

One ordering point matters. The tests record `bills = Phone.SERVER.table("hospitalWasteBills").size()` before opening the UI. Inserting the batch now moves into the helper, after that count instead of before it. That is harmless, because the insert goes to a different table, wasteHospitalOut. The baseline bill count is unchanged, and the batch still exists before the batch list loads. The helper needs `(String) open.get("batchNo")`, and both callers set that key. If a future caller leaves it out, the row lookup probably fails loudly, which is acceptable in a test.

Nothing outside this test file needs to change. The assertions stay exactly as they are. Both tests should still pass and still check the same things: the disposal company prefilled and the bill created in the first, and the "请签字" toast when submitting unsigned in the second.